When sport speed and pace lists are condensed into 16-value chunks plus a leftover tail, the last recorded value is always left out of the tail. When exactly one value is left over, it is skipped entirely. Charts and averages therefore miss the final sample. The tail should include every remaining value through the end of the list.

Right now the tail check compares size / 16 * 16 against size - 1. The subList then runs up to size - 1, which is exclusive, so the final element is never read. With 40 values the tail covers indexes 32 to 38 and drops 39. The strict comparison also means that a remainder of exactly one gives no tail at all, so sizes like 17 or 33 silently lose their last sample. This looks like an off-by-one, probably from treating subList's end bound as inclusive. I will fix it by comparing against size and slicing up to size. That way any remainder from 1 to 15 becomes a tail, and an exact multiple of 16 still skips it.

The same logic appears twice, once for speedList and once for paceList. Both need the identical change, and the comment describing the indexes needs updating too. The isNotEmpty guard still holds after the change. Tests should check that sizes of 40, 17 and 32 give tail counts of 8, 1 and 0. They should also check that the tail's average includes the last value.